Received chat messages sometimes show the wrong bubble. When no activity is current, or when loading the custom nine-patch bubble fails, the received-message text falls back to the right-side (sent) bubble shape, so it looks like the user's own message. This happens in both the mirror and non-mirror branches. The fallback for received messages should use the left-side bubble so incoming messages stay visually distinct from outgoing ones.

In the `else` branch of `BaseMessageViewHolder` that handles received messages, there are four fallback points. Under `AppInfoUtil.whetherMirror()` and in the non-mirror path alike, the code sets a plain background when `ActivityManagerUtil.get().currentActivity()` is null. It sets the same background in the `callBack` passed to `loadNinePathToDrawable`, which probably runs when the custom bubble can't be loaded. All four call `setBackgroundResource(R.drawable.chat_right_buuble_bg)` and then `tintTextView`. The comment there says the dark tint applies only on received fallback paths. So these are the received-side fallbacks, and the right bubble is a copy-paste mistake. The intended drawable is `chat_left_buuble_bg`. The custom asset name in the non-mirror path carries an `_opposite` suffix, which suggests that path already aims at the other side for the loaded bubble. Only its fallback was wrong.

The fix is to swap the resource in all four places and leave the tinting and the loaded-bubble logic alone. I should confirm that `chat_left_buuble_bg` exists under that exact spelling. I don't want to rename the odd "buuble" spelling here, because other references depend on it. A UI test should cover a received message in both mirror modes, with no current activity and with the load callback fired. It should assert that the background is the left bubble and that the tint is still applied. The sent-message branch should stay unchanged.